The human-detect calibration screen misbehaves when the user leaves or repeats steps. If the screen is closed without pressing Finish, notifications on the calibration characteristic stay enabled and the progress spinner can be left showing. The "no reading arrived" check on steps one and two only works the first time. After any earlier reading, a retry that gets no response leaves the spinner spinning forever. Hiding the spinner can also crash if it was never shown. Leaving the screen should always clean up, and every attempt should time out correctly.

Today `onCreateView` enables notifications on the "0aabcdef-…"/"facebead-ffff-…" characteristic pair. The comment there says only Finish turns them off. `onDestroy` just unregisters `hamanDetectReceiver`. So backing out mid-calibration leaves notifications enabled on the device. It also leaves the static `progressDialog` possibly on screen and still referenced after the fragment is gone.

The retry problem comes from the click handlers. For `next_1`, the code shows the spinner, sends mode 1, then mode 2, and after 3000 ms dismisses only if no LEAVE_HAND value has arrived. `leaveHand` is never reset to "", so once any reading exists the check never fires again and the spinner sticks. `next_2` has the same flaw with `hand`. Clearing each value at the start of its attempt fixes both without touching the thread timing. The fix has to cover both steps, not just the one the existing comment mentions.

For teardown, I'll call `setNotifCharacteristic(..., false)` from `onDestroy` with exactly the same UUIDs and update the comment to say the pair must match in every place. Then I'll dismiss and null the dialog. `disProgredDialog` is static and calls `dismiss()` directly, and `progressDialog` is null until `progressDialog(Context)` has run. It will also be null after destroy, and a timeout thread may still call it after the screen is gone. So the method needs a null check. Guarding inside the method is better than guarding every caller. Calling disable on Finish and then again in `onDestroy` is probably harmless, but I should check that `LinkBleDevice` tolerates disabling twice. The new call also relies on `getActivity()`, which should still be non-null in `onDestroy`.

Tests should cover four cases. Destroying the fragment before Finish should disable notifications and leave no dialog showing. Calling `disProgredDialog` before any dialog exists, or after destroy, should not crash. Running step one twice should dismiss the spinner at the 3000 ms check when the second attempt gets no LEAVE_HAND reading. Step two should behave the same way for `hand`.